When the device reports no phone number and the user dismisses the number prompt with back, login should still work. Today the phone value can be null, so the login request probably fails. Users who skip the prompt should still be able to sign in.

Right now the login handler in LoginActivity copies phoneNumber straight into the request. The existing comment admits it may be null or "" when no number was obtained. With null, HttpRequester fails while encoding, and "" just gets sent empty. Leaving the number prompt with back probably leaves phoneNumber null, which is the failing case. I could handle this in the dialog's cancel path, but more than one path can end up with no number. It is simpler to normalise at the one point where the value is used: turn null into "". Then the server gets an empty phone, which it already receives when the number is blank.

The test clears line1Number on the telephony shadow so the prompt appears. It then rebuilds the activity, presses back on the latest alert dialog, and logs in as pastor. It asserts that userid is stored in prefs, which pins down that the request goes through.